The per-character string transforms repeated across view bindings, dialogs, factories and widgets each call the shared helper through a different vocabulary. Some use `of`/`fromInt`/`toInt`, some `of`/`fromCode`/`toCode`, some `forCodePoint`/`toCodePoint`, and a few go through separate helper and cursor classes entirely. Readers can't tell whether these are the same operation, and a change to the helper has to track every variant. I want one helper type and one set of method names used everywhere. Every call site must produce exactly the same strings as it does today.

In this binding class, each string is built the same way. The code walks the source with an iterator and asks `BitOperation.of(c)` for an operation for each character. It converts the character with `toInt`, shifts the value by a combination of a per-string shift and the running index, and turns the result back into a code point with `fromInt`. The title, content and bottom-line view strings and the `IllegalStateException` message all follow this pattern. Only the arithmetic differs between them. Other classes do the same thing under other names: `fromCode`/`toCode`, `forCodePoint`/`toCodePoint`, and separate types such as `CharCodec`, `CharShifter`, `CharCursor` and `CodePointReader`. The problem is naming drift, not behaviour.

I'm settling on one surface: `BitOperation.select` chooses the operation, `measure` turns a character into an int, and `decode` turns an int back into a code point. Iteration goes through `StringCharIterator` where other cursor types are in use. I'm not adding aliases that keep the old names alive, because the point is to have one vocabulary. The shift expressions stay exactly as they are, including the repeated `titleShift` terms and the subtraction order in the line and exception paths. Only the method names change. The helper has to expose the new names with the same semantics as the old ones. Every other call site still on `of`, `fromCode`, `forCodePoint`, `CharCodec.forChar` or `CharShifter.of` needs a look so the old entry points can be retired without breaking anything.

Empty input, as in one factory, simply yields a zero-length string, and that should stay true. A test should confirm that each call site returns the same string before and after the rename, across the add-style and subtract-style paths. In practice that means binding a view passes the same strings alongside the same ids, and the exception message text is unchanged.